The dentist service order screen has two problems. When a refresh returns an empty order list, or the server answers with code -1, the list keeps showing the old orders even though the pull-to-refresh footer says "数据为空". After an empty result it also overwrites that message with "加载成功". Separately, leaving the screen while a review submission is still running lets that request and its loading dialog outlive the view. The screen should show an empty list when there is no data, and should clean up pending reviews when the view is destroyed.

In handleResponse, a code 1 response with a non-empty list clears `list`, adds the new items and pushes them to the adapter. The empty branch does nothing to the list. It only calls setRefreshSuccess("数据为空") and then falls through to the unconditional setRefreshSuccess("加载成功"), so the empty message is immediately replaced. The -1 branch also leaves the stale items in place. I will clear `list` and call adapter.setList in both the empty and -1 cases. The empty branch also needs an early return so "加载成功" is not set after "数据为空". A null list still leaves the adapter untouched and still reports "加载成功", and I'm keeping that as it is. I'll update the comments so they describe the new flow.

For the review flow, each button press creates a local pingjiaTask that nothing else keeps, so onDestroyView only cancels the list `task`. I'll hold the most recent review task in a field and cancel it in onDestroyView as well. That covers only the latest press; an earlier press that is still running is not tracked. I'll also dismiss `loadingDialog` there if it is non-null. I still need to check where `loadingDialog` is created and whether it can already be dismissed or detached at that point.

A test should pin down three things. After a populated refresh, an empty-list response leaves the adapter empty and the final refresh message is "数据为空". A -1 response also leaves the adapter empty. Destroying the view while a review is pending cancels that task.